Saving a status from the list shows the download ad after any save, as long as an ad is already loaded, so users who save several statuses in a row see it too often. It should appear on every fourth save only, as the full video viewer's save already does.

Today `DownloadFileOnComplete` counts each save that has an activity toward premium usage, then gates the download ad on `ViewUtils.isAdReady()` from `common`. The only condition is that an ad is loaded, so the ad follows nearly every save. The full video viewer's save path is moving to a gate that fires on every fourth call of the shared `ViewUtils` in `app.billing`. I'll use that same gate here rather than adding my own counter in the adapter, so all save paths follow one rule. That counter is probably shared across screens, which still needs a look. The helpers are also becoming `Activity` extensions, so `countPremiumUsage` and `showDownloadAd` have to be called on the activity, and the import changes to `app.billing.ViewUtils`.

One edge case: the gate is evaluated even when `adapter.activity` is null. A save without an activity still advances the count, but the ad is skipped safely through the null-safe call. A test should pin three saves with no ad and a fourth save that shows it. It should also check that a null activity neither crashes nor counts premium usage.